The data-binding implementation classes compare variable and field ids against hard-coded integers such as 29, 26 and 0. These numbers break silently whenever the generated id table is renumbered, for example when a variable is added. The bindings should follow the real ids so they keep working after such changes.

In ActivitySelectionBindingImpl, setVariable accepts a SelectionViewModel only when variableId equals 29. onChangeSelectionViewmodel sets the dirty flag only when fieldId equals 0. The other binding classes do the same thing with their own literals, for example 26, 4, 5, 19 and 30, and some of them pass 26, 5 and 30 to notifyPropertyChanged. These literals are only copies of whatever the id table held at one moment. If a variable is added anywhere in the project, the ids shift. setVariable then returns false for the correct id, or it casts the wrong object.

I will import com.welvenix.BR and compare against BR.selectionViewmodel and BR._all instead. That way the compiler keeps the values in sync. I will also rewrite the comments that quote the number. Adding a local constant would only move the magic number somewhere else, so I won't do that. I will make the same replacement in every Impl class, including the notifyPropertyChanged calls. A test should check that setVariable accepts BR.selectionViewmodel and returns false for any other id. It should also check that a change with BR._all marks the binding dirty.